Several test classes each walk AlarmManager's scheduled alarms themselves to find the ones aimed at AlarmReceiver, and the shared helper only hands back trigger times. The tests should look these alarms up in one shared place that returns the scheduled alarm itself. The test suite then stays consistent and needs fixing in one place if the lookup changes.

In SnoozedRepeatingAlarmTest, after the stop button is clicked, the test gets the ShadowAlarmManager itself. It loops over getScheduledAlarms() and keeps the last saved intent whose component is AlarmReceiver, whatever its id. RingingJobsTest has its own receiverAlarm(id) loop. JobSteps.receiverAlarms() already does the same filtering but maps id to triggerAtTime only, so callers that need the operation or want to fire the alarm cannot use it.

I am changing receiverAlarms() so it maps each id to the ScheduledAlarm. Callers can then read triggerAtTime, fire the alarm, or pull the PendingIntent's saved intent. Here I look up id 7 directly, which is probably the id the test's repeating alarm uses. I need to check that. The assertNotNull then guards a missing reschedule before the intent is extracted. RingingJobsTest drops its private helper. Every other caller that read a Long from the map still needs a look, because it now has to read triggerAtTime. The test should still pin down that stopping a snoozed repeating alarm leaves AlarmReceiver scheduled for that alarm.